When a WebView's render process dies, the app counts the loss and clears the ready flag. It then tries to reload the index page into that same WebView, which can't be used once its renderer is gone. Recovery should put a fresh, working WebView in place so the index page actually loads again.

Today `onRenderProcessGone` in `AppWebViewClient` bumps `renderProcessGoneCount`, sets `webViewReady` to false, and calls `view.loadUrl` with the index URL and `RequestHeaders.DEFAULT` on the same view. A WebView whose renderer has gone is dead, so that reload achieves nothing. The dead view has to be removed from `activity.rootLayout` and destroyed, and a new one has to be attached. The activity already has `attachJsBridge(jsBridge)`, which probably builds the WebView, adds it at index 0 and loads the index with the default headers. Reusing it keeps setup in one place and avoids duplicating it in the client. The client then no longer needs the `RequestHeaders` import. Returning true stays as it is, so the app process survives the loss.

The test should pin several things. The old view has `destroy` called and is no longer a child of `rootLayout`. `activity.webView` now points to a different instance sitting at index 0. That fresh view's last loaded URL is the index page, sent with `RequestHeaders.DEFAULT`. The count and ready-flag checks stay. I'll rename the test so it says a new WebView is used.